The capture-mode code refers to the ComboItem mode constants under several different names that disagree with each other and probably with the enum itself. The same name even means different modes in different places: AREA is the resolution entry in the selector panel but the free area selection in the launcher. Each capture mode should pick the right frame or action, and the code should build again.

Right now the launcher branches on AREA, WINDOW_PICKER, RESIZABLE, FIXED, APPLICATION_WINDOW and RESOLUTION_SWITCH. The mode selector panel fills its combo with SCREEN, WINDOW, APPLICATION, NO_SETTINGS, WINDOWS_NO_SETTINGS and AREA. The settings panel checks CAPTURE, and the abstract panel calls fromKey. These sets cannot all match one enum. AREA is the worst case: in the panel it picks the ResolutionPanel card, but in the launcher it opens an AreaSelectionFrame. I am settling on the enum's real constants, variantA through variantF, and its forKey lookup. The names are unclear, but they are what the enum exposes, and renaming the enum instead would mean touching every caller anyway.

I map each use by its role in the combo order. variantA and variantB are screen and window, which open a ResizableSelectionFrame. variantC is the Windows-only application pick. variantD is the no-settings area selection, variantE is the Windows-only window picker, and variantF is the resolution switch. The launcher, the mode selector panel, the capture settings panel and the abstract settings panel all have to move together. A test should pin each combo entry to the frame or action the launcher takes for it. It should also check that a stored preference key round-trips through forKey, with variantA as the fallback for unknown keys.